Completing a registration today needs a regToken and loginId that come from an earlier error, and it always sends a password and a full profile. Callers need to finish or update an account by its uid instead. They should be able to set the profile, change the password, or both, and leave out whatever they don't have.

Right now `completeRegistration` on `AccountRepository` takes a password, a `Profile`, a regToken and a loginId, all non-null. Its doc says the regToken comes from `GigyaResponse.regToken` or `RegTokenError`. That ties every caller to an error path and forces it to supply a password and a profile even when it only wants one of them. Elsewhere `lookupUid` now takes a loginId and maps the UID out of the response, so the uid is the natural handle. I'm changing the signature to `uid`, a nullable `profile`, a nullable `password` and a nullable `newPassword`. I'm also rewriting the doc to say that a null or empty value is left out of the request.

The Gigya-backed implementation has to build its parameter map with the same rule. Null profiles and null or empty password strings must not be sent, so that an empty string never clears a value by accident. Every caller of the old four-argument form still needs updating and probably needs a look. Tests should cover three cases: a profile-only call sends no password keys, a password change sends both `password` and `newPassword`, and empty strings are dropped just like nulls.